When setSelection in the table view header filter template receives items that the filter does not know about yet, it adds them as checked. Later toggling those items never reaches the delegate. Newly added items should report check changes to the delegate the same way existing entries do, including the initial check.

Right now setSelection walks the given items. If an item is already a key in itemStatusMap, it sets that item's property to true. Otherwise it puts in a new SimpleBooleanProperty(true) with no listener attached. Because of that, delegate.onSelectedItem is never called for the item, either when it is added or when a user toggles it later. The filter state and the delegate drift apart. The comment above the method describes this gap as intended, so that comment has to be updated too.

My fix is to create missing entries unchecked, attach an InvalidationListener that forwards to delegate.onSelectedItem(e, value), and then call set(true) for every item on a single shared path. For a new entry, the false-to-true change fires the listener, so the delegate hears about the initial selection as well. Creating the property already checked would skip that notification. For existing entries, set(true) works as before. Whether those existing entries already carry listeners elsewhere still needs a look. A null or empty input still goes to the clear branch.

A test should call setSelection with an unknown item and check that the delegate receives onSelectedItem(item, true). It should then uncheck the item and check that the delegate receives false.